The ProScreen test renders content with only the app theme. The real activity also supplies the application context and its configuration. Screens that read either one can behave differently or fail under test. The test should render ProScreen the way the app actually hosts it.

Right now ProScreenTest calls setContent and wraps ProScreen in TalneTorTheme. That is all it provides. Inside runComposeUiTest under Robolectric, LocalContext and LocalConfiguration may not match what the activity supplies. Anything in ProScreen or the theme that reads resources or configuration could therefore see something different from production. A shared helper in the new test support file, setAppContent, provides the Robolectric application as LocalContext and its resources.configuration as LocalConfiguration, then applies TalneTorTheme. Routing through one helper keeps every screen test consistent, which is better than repeating the CompositionLocalProvider wrapping in each test. The TalneTorTheme import becomes unused here, so I drop it.

The assertions stay as they are. A free member still sees "REQUIRES BILLIARDHUTCH LIVE PRO", no "DEV TEST" node appears, and subscribeTaps is counted through onSubscribe. The test should keep pinning those down. It should also still pass once the real context is in place. The other screen tests probably need the same switch, which needs a look.